The coroutine handler that passes a successful ListParams result to RecentSearchViewModel still uses an opaque one-letter call, `loadingState.i`, and a raw Function2 type. It should read like the other handlers, using the standard LiveData and Kotlin function names, so its behaviour is clear and it stays consistent with them.

At present BasicPostResultHandler is a SuspendLambda that implements raw Function2. When the outcome succeeds, it casts outcome.value to ListParams and hands listParams.items to viewModel.loadingState by calling `i`. Nothing else in the file says what `i` does. Sibling coroutine classes are moving to readable names: `getValue` in place of `d`, `invoke` in place of `f`, and Function2<Object, Object, Object> in place of raw or unclear interfaces. This class should match them.

I will type the interface as Function2<Object, Object, Object> and call `postValue` on loadingState. This is probably what `i` stands for, because the call comes from a coroutine that may not run on the main thread, so postValue fits better than setValue. I still need to check that loadingState really has postValue and that no other callers rely on `i`. A test should check that a successful outcome posts exactly listParams.items and that a failed outcome posts nothing.